The video tab cannot show the groups a user may watch, so videos cannot be browsed by group. The video list request still filters by club. The client needs to fetch a user's video groups and request a group's videos by category.

Today the API interface in RestClient has only one video list call. That is queryVideoList, posted to video/queryVideoList.ajax with token, clubId and mechanismId fields. Nothing fetches the groups themselves. The fragment, though, is being built around tabs of groups with sub-groups. It picks a sub-group and asks for its videos using only the groupId. So the list request should send that id as categoryId rather than clubId. I keep the method name and the token and mechanismId fields unchanged, so existing callers only need their argument meaning adjusted.

I also need a getVideoGroupList call on video/getVideoGroupList.ajax. It takes token, userId and mechanismId and returns BaseData wrapping a list of GroupModel, imported from the video.group package. The presenter's loadGroups will call it with the session token, the user id and "10001". On success it hands o.data to showGroupTabs, and on failure it takes the same 101, network and other-error branches as the video list path. A test should check that groups load for a logged-in user, and that selecting a sub-group requests its videos by that group's id.